The xref command-line tools model database connection settings with a type of their own in the tools common package. The web UI's schema container models the same thing separately. The tools should use the shared web UI data source type, so there is one definition of connection settings and the tools can exchange it with schema-container code without converting.

At present CommandLineTool keeps its connection settings in a protected DBProperties field, dbProps, and exposes it through getDbProp and setDbProp. The rest of the tools use the same type. DBPropertiesManager.getDataSource returns it, MigrateService.getMigrateService and UpgradeJdbcService.initDatasource take it, and BulkLoad, MigrateStratagy, DiffStratagy and ERModelMigrateMain hold it. I am switching all of these to com.tibco.solution.webui.schemacontainer.DataSource together, because a partial switch would not compile across those call sites. I am leaving the accessor and field names as they are, so subclasses and callers only see the type change.

This works only if DataSource offers the accessors the tools call, which include getDbType, getDBDriver and getDBURL. Anything else read from dbProps in code I am not touching still needs a check, and so does whether the old DBProperties class can be removed. A test should confirm that getDataSource still accepts only 1, 4 or 5 arguments and returns a populated DataSource that migrate and bulk-load run with.